One utility object has become a grab-bag. Alongside its Compose, coroutine and feed-mapping helpers it carries general-purpose pieces: serialization support (serializer factory lookup, missing-field and unregistered-subtype errors, Json-only decoder and encoder checks, class discriminator lookup, polymorphic kind checks, nullable encoding, dropping null map values), a forced data-source load, and the saved-item to recent-record mapping. These belong with the other ReviveUtils that already holds the JSON and entity mapping helpers. They should live there instead, with behaviour and messages unchanged, so each file has one clear concern and stays easier to find and maintain.

This ReviveUtils currently mixes two kinds of code. Some helpers are tied to the UI and runtime, such as pagingItems, resumeCancellable, await and the streaming encode path. Others are free-standing: invokeSerializerFactory, load, throwMissingFieldException, throwSubtypeNotRegistered, toRecent, asJsonReader, asJsonWriter, checkKind, classDiscriminator, filterNotNullValues and encodeNullable. None of the free-standing ones depends on anything else in this object. Each takes plain inputs and either returns a value or throws. That makes them easy to move. The other ReviveUtils already deals with JSON objects and with mapping entities to feed items, so it is the more natural home for them.

I'll move them word for word rather than clean them up on the way, because the exact behaviour is part of what callers depend on. invokeSerializerFactory looks up a `serializer` method with one Serializer parameter per argument. It returns null on NoSuchMethodException, and when the factory itself throws it wraps the cause in a new InvocationTargetException that carries the cause's message if there is one. throwMissingFieldException computes goldenMask and not seen, and walks 32 bits with an unsigned shift, so bit 31 doesn't smear the sign bit. It uses the singular message when exactly one field is missing and the plural one otherwise. filterNotNullValues drops entries whose value is null but keeps a null key. encodeNullable hands off to the serializer when its descriptor is nullable; otherwise it writes a null marker, or a not-null marker followed by the value. load treats bit 0 of flags as "force". toRecent copies the five fields and stamps LocalDateTime.now(). I won't touch any of these details.

The target file needs the imports these bodies rely on: DataSource and DataSourceImpl, SavedItem, RecentRecord, MissingFieldException, SerializationException, InvocationTargetException, LocalDateTime and KClass. It also needs the kotlinx aliases the bodies use: KSerializer as Serializer, SerialDescriptor as Descriptor, the kind aliases, the Decoder and Encoder aliases, Json as JsonFormat, JsonClassDiscriminator as ClassDiscriminator, and JsonDecoder and JsonEncoder as JsonReader and JsonWriter. Keeping the aliases means the bodies compile unchanged. The SavedItem, RecentRecord, DataSource and DataSourceImpl types have to be available from that file's package context, so I'll add small definitions for them under feedcache, motions and data. I still need to check whether this file's existing imports resolve those names somewhere else. If they do, the two sets must agree, and any conflicting definition has to go.

Once the move is done, this file may have imports that nothing uses any more, such as the serialization exceptions, the Kind aliases, LocalDateTime and possibly InvocationTargetException. The functions that stay, for example the serializer lookup helper and carrierDescriptor, may still need some of them, so I'll prune carefully. Both objects are called ReviveUtils, which probably means they sit in different packages. Every call site that reaches the moved functions through this object's import needs a look, and should point at the other one.

One alternative the code suggests is to leave everything where it is and only add the missing types. That doesn't fix the mixing of concerns. Another is to give these helpers a brand-new object. That adds a third place to look, when there is already an obvious home for JSON-related helpers.

Tests should check that behaviour is the same after the move. That covers the singular and plural missing-field messages, including a case with bit 31 set, and the subtype-not-registered message both with and without a subclass name. It also covers null from invokeSerializerFactory when no matching factory exists, and the rewrapped exception message when the factory throws. Beyond those, tests should cover filterNotNullValues keeping a null key, encodeNullable's marker order, load passing force only when bit 0 is set, and toRecent copying all five fields.